When the system cancels a touch, for example when a parent view intercepts it or the window loses focus, the launcher's buttons stay stuck showing their pressed image. A cancelled touch should restore the released look, but it should not trigger the button's action or drop a dragged app icon.

In ScreenTouchListener the switch only handles MotionEvent.ACTION_UP for the release path. There the button images go back to normal, and if the view is R.id.lvApps or R.id.al the dragged icon is dropped into the slot 30 px right of and below the drag image's computed position. After that, appIconCursor's background is cleared. ACTION_CANCEL matches no case, so a cancelled press leaves the pressed image on screen. I will let ACTION_CANCEL fall into the ACTION_UP case so the image restore is shared. The drop runs only when the action really is ACTION_UP, and I stop early on cancel, before the appIconCursor clear, so a cancel drops nothing and leaves the drag image as it was.

I am not copying the up branch into a separate cancel case because that would duplicate the restore code. The other touch listeners need the same treatment. Most can fall through from cancel to up. Where the up branch does real work, such as ExitTouchListener's password toggle or the list item actions, cancel needs its own branch that only resets the image. A test should check that a cancel on lvApps restores the buttons, changes no slot, and leaves appIconCursor alone.